The text watcher's constructor length limit stops applying as soon as the user types. After the first edit, the field is trimmed to 134 or 268 characters even when the caller asked for something smaller. The caller's limit should always act as a ceiling, so fields meant to be short stay short.

Right now the constructor stores maxLength, defaulting it to 32 when the value is below 1. Then on a text change that reaches the else branch, the watcher calls computeMaxLength(str), which overwrites maxLength with 134 or 268 depending on whether any character falls in U+4E00 to U+9FA5. The caller's value is lost after the first change, and the class comment even admits it only applies until then. I keep the constructor value in a separate final field, limit, after the default of 32 has been applied. After the branch that sets maxLength, I clamp it with Math.min(maxLength, limit). I don't skip computeMaxLength, because the CJK rule should still tighten the limit when it is lower than the caller's.

The truncation and cursor clamping that follow then use the clamped value. Because setText re-enters the method, the second pass has to see a length within the limit, and the clamp keeps that true. I'll update the class comment too. Tests should check three things. First, a limit of 10 truncates both Latin and CJK input to 10. Second, a limit of 500 still caps Latin at 268 and CJK at 134. Third, a value of 0 falls back to 32.